The enemy actor class has fields and methods whose names say the wrong thing. The field holding the enemy's sound file is called a label, the spawn-timing value is called a variant, hit points are called life ticks, the drop-item code is called a pattern code, and the animation script with its index, timer and update step is named as if it were about spawning. The scroll adjustment is named after the player. Anyone reading the stage loader or the combat code is misled. Names should match what each value does, and behaviour should stay exactly the same.

Right now ScriptedActor stores several values under names that don't match how they're used. The stage loader passes label to AudioManager.loadSound when it isn't empty, so it's a sound file name. It compares variant against scene.progress to decide when to add the enemy, so it's the spawn progress. GameScene takes bullet damage and bomb damage off lifeTicks and treats zero or less as death, so it's health. patternCode goes straight into spawnItems on death, so it's the type of item dropped. Inside the class, setScripts puts category-2 entries into spawnScript. updateSpawns then walks those entries with spawnIndex and counts frames in fireDelay until it reaches the entry's delay. At that point it changes the animation, with play flags and a repeat count. Nothing gets spawned and nothing gets fired, so all four names are wrong.

The cause is only naming. The logic is fine, but a reader sees fireDelay next to the real fireTimer and fireIndex and will assume it belongs to firing. They see spawnScript next to spawnInfo and spawnDelay and think it belongs to spawning. applyPlayerOffset is the same kind of case: its own doc comment says it adjusts Y based on world scroll, and it checks gs.scrolling, so the player has nothing to do with it. I'll rename the fields to soundFile, spawnProgress, health and dropItemType. The animation script becomes animScript, driven by animIndex, animTimer and updateAnimation, and the scroll method becomes applyScroll.

I could just add comments, or put accessors in front of the old fields. Comments leave the misleading names at every place they're used, and the uses in GameScene and StageLoader are where the confusion happens. Accessors would mean changing every one of those places anyway, and these fields are plain public fields assigned directly while templates are built and stages load. So a straight rename keeps the structure and fixes the names where they're read. The debug overlay in draw prints the spawn value when showFps is on, so it will read spawnProgress.

The edge cases are about keeping behaviour the same. update still runs in the same order: fire, scroll, movement, animation, then afterUpdate and tick. dropItemType keeps its -1 default, and the comparison that advances animIndex and resets animTimer to zero stays exact. Enemies are cloned from templates, so I need to check that clone copies every renamed field and that nothing looks fields up by name through reflection or saved data. I think neither happens, but it's worth a quick search. updateAnimation is public, so anything outside the class that calls it needs updating too.

The callers are StageLoader (spawn progress, drop item, sound file), GameScene (health checks in bullet hits, bombs, enemy counting, template setup, and item drops), and the test helpers EndPlay, PlayStageTest and SkillTest, which set or assert on lifeTicks. I'm doing the same cleanup in related classes while I'm at it. In Projectile, angle2 becomes heading and paletteIndex becomes transform. In the effect templates, frame2 becomes templateIndex. Those go in alongside this change, not as part of the actor class itself.

Tests should show that nothing changed. An enemy should appear only when progress equals its spawn progress. Bullet and bomb damage should bring health down and kill it at zero or below, increase kills and score, and drop the configured item. Timed animation entries should switch animations after their delay. The existing bomb test asserting health is at most zero for every enemy, and the boss test setting health to one, should still pass once renamed.